The app has no way to list ambulances, emergency call numbers or COVID vaccination posts from the backend. The ambulance screen and the vaccination-post screen need this data so users can find a service near them and call it, or see it on a map.

The Retrofit interface already declares endpoints for pharmacies, doctors, hospitals and similar lists, mostly as plain Call<List<…>> methods, with a few Deferred variants for coroutine callers. Nothing in it covers ambulances, emergency numbers or vaccination posts. The new screens are ListAmbulanceFragment and VaccinationPostFragment. They go through small repositories that use the callback-style send helper, as the existing code does. So I'll add three GET methods next to fetchAllPharmacy, all returning Call: "ambulance" as a List<Ambulance>, "emergency-numbers" as a List<String>, and "vaccination-post" as a List<VaccinePost>. Both model imports are needed. Deferred forms aren't needed because nothing awaits these calls from coroutines.

The repositories hand null to the callback on error, and the fragments treat a null list of ambulances or posts as an empty list. An empty body should therefore show the "no ambulance" text rather than crash. The fragments also drop results once their view is gone. A test should check that each endpoint path is right and that a failing call gives the callback null.